When the app's MCP list_files tool gets both a project directory and a language, it ignores the language and returns every file in that project. Only the first non-null filter (directory, then pattern, then language) takes effect. Callers need all the filters they pass to apply together, so a request for a project's Python files returns exactly those files.

Today the repository's listFiles in AppDataRepositoryImpl chooses one query by precedence: directory if given, otherwise pattern, otherwise language, otherwise all files. Each of these is a separate query in SeldaroAIQueries, so any filter after the first is silently dropped. The code browser works around this by fetching up to 500 files for the directory and filtering on language in memory. The MCP tool has no such workaround, so list_files with a directory and a language returns the whole project. I'll replace the four queries with one parameterized query in which each clause has the form "? IS NULL OR …". That way each filter is optional, and any that are given combine with AND. This is simpler than adding more branches for every pairing. The glob on fullPath and the ordering by relativePath stay the same.

With the repository fixed, the code browser can pass the language through directly and drop its post-filter. That also keeps the in-memory filter from cutting the 500-file limit short. Other callers of the removed query functions still need a check. The test should seed an index, add a Python file under tools/, reindex, and call list_files with the directory and "python". It should then assert that exactly one file, tools/run.py, comes back.